The home screen's function grid doesn't show the right label for each tool tile. Each tile should display its tool's tab name, so users can tell the tools apart and know what each one opens.

In onBindViewHolder, FunctionAdapter hands tools[position] to the data binding through setHomeTool, sets the listener, and then calls executePendingBindings. Probably the layout's binding expression for the tile's name view does not pull tabName, or pulls another field, so the label ends up empty or wrong. I could fix the layout XML expression instead, but the most direct and dependable fix is in the adapter. I look up the view with id tool_name from the binding root, cast it to TextView, and set tabName on it myself. That needs the TextView import. I place the call before executePendingBindings. If the XML still binds text to tool_name, the pending binding might overwrite my value, so I need to check the layout and remove or align any text expression there.

Edge cases: if tabName is null, TextView shows nothing, which is fine. If tool_name is missing from this layout, findViewById returns null and the setText call crashes, so the id must exist in the item layout. Since RecyclerView recycles holders, setting the text on every bind keeps labels correct when views are reused. A test should bind several positions, including reused holders, and check that each tool_name shows the matching tools[position].tabName.